In the custom pick dialog, the integer wheel and the decimal wheel cannot have different step sizes. When both a custom integer range and a custom decimal range are configured, whichever one is configured last decides the step for both wheels. Each wheel should keep the step it was given, in any configuration order, so callers can mix steps such as 1 for integers and 5 for decimals.

Right now the dialog has a single `interval` field. The comment above the decimal-wheel setup says `setCustomNum` and `setCustomFloat` both write to it. `setCustomFloat` stores its `interz` argument there. When `customFloat` is set, the decimal wheel's `CustomAdapter` is then built from that same `interval`. So if `setCustomNum` runs after `setCustomFloat`, the decimal wheel picks up the integer step, and the other way round. The cause is simply that two independent settings share one storage slot.

The smallest fix is to give the decimal wheel its own field, `floatInterval`, starting at 1 to match `interval`. `setCustomFloat` will write to it, and the decimal `CustomAdapter` will read from it. `interval` stays only for the integer side. I'm keeping the existing setter signatures, so callers don't change. The stale comment needs rewording so it no longer describes the shared-field behaviour. I should still check that `setCustomNum` and the integer wheel's custom adapter read `interval` and nothing else. A test should call the two setters with different steps in both orders and confirm that each wheel keeps its own step.